The class that models the server's promoted-apps list is called AdCache. It is not a cache and holds no ads; it is the parsed applist JSON. The misleading name confuses readers of the callback, service, adapter and tests. It should be renamed to say what it is.

Today AppListCallback implements Callback<AdCache>. On a successful response with a non-null body and non-null apps, it adds body.apps to MainActivity.nativeAds. On failure it only logs. The type it receives is the parsed {"apps":[…]} payload from the applist/{group}.json endpoint, so "AdCache" misdescribes it. I am renaming the class to AppList, which matches the endpoint, the log text and the callback's own name. The field layout and the nested Entry stay as they are, so JSON binding should not change.

This is a pure rename, so every reference has to move together. That means the generic parameters in this callback's onResponse and onFailure, the return type of AppService.getAppList, the element type of MainActivity.nativeAds, NativeAdsAdapter's list and bind code, and the anonymous callback in BackendTest. Any other lingering AdCache imports still need a search. The existing BackendTest path should keep passing unchanged: a good answer fills nativeAds, and a failure leaves it empty.